In MyAttendingFriendsActivity, the method that fetches a user's attending friends is named as if it loads location info. That name misleads anyone reading or maintaining the screen. It should carry a name that matches what it actually requests, and its behaviour should not change.

The activity's startup code ends by calling invokeLocationInfoCommand(). Going by its doc comment, the method only issues a request when both user and event are set and event.getAttending_friends() is non-null with length greater than zero. Otherwise it shows the empty state at once. So it is about attending friends, not location info. The name was probably copied from EventDetailsActivity, which has a real invokeLocationInfoCommand. I'm renaming it to invokeAttendingFriendsCommand and leaving the guard condition and body alone.

The method is private, so the only call site to update is the startup call in this class. While here, I'm also fixing the garbled handler name in EventDetailsActivity, locationEventInfommandHandler, to locationInfoCommandHandler, including its use in the GetLocationInfoCommand constructor. Both are pure renames with no behavioural change. A test should still confirm that the empty state appears without any request when the extras are missing or the friends array is empty.